Several test helpers that plant mail in a maildir write the first flag byte as a bare 78. A reader can't tell what 78 means, and a change to the flag encoding could quietly break the fixtures. Fixtures should state in a readable way that the message is unread.

The spam and virus box helper in this test writes a five-byte prefix before the maildir header. It is the byte 78 followed by four zeros, and then the MIME text. The same prefix is copied into MailTestSupport.writeMail, RemoteApiTest.deliver, ActiveSyncServletTest.deliver, FlexJ2meHostTest and TestApiMainTest. Nothing in those helpers says that 78 is the unread flag, so I'm replacing it with the named constant Message.FLAG_UNREAD from dorvetix.mime and importing Message in each file.

The constant has to be usable inside a byte array initializer. So it probably needs to be a byte, or a compile-time int constant in byte range, and it must keep the value 78 so the bytes on disk stay the same. I'm leaving the four zero bytes and the "\r\nR\r\n-----" header text alone. No test needs new assertions. The existing spam, virus and unread-listing tests should pass unchanged, which confirms the bytes written did not move.